Searching forums behaves badly in two ways. A keyword that contains spaces, "&", "#", non-ASCII text such as Chinese, or similar characters is put into the request URL as typed, so the server can get a mangled or cut-off query. Also, when a search finds nothing, the results from the previous search stay on screen next to the "not found" view. A search should send the user's exact keyword, and an empty result should show only the not-found state.

The search request builds its URL by joining the raw `content` string after `keyWord=` and before `&page=`. Any reserved or non-ASCII character in the keyword either breaks the query or is read as another parameter. Percent-encoding the keyword with `Uri.encode` keeps it as a single query value and leaves the rest of the URL alone. Encoding the whole URL would not work, because it would also escape the `?`, `&` and `=` separators. The locally saved search history should probably keep the raw text, so I only encode at the point where the request is built.

In `success` for tag -1, a null or empty `getRecommends()` list just shows `notFindDataView`, and whatever `forumAdapter` already holds stays visible. The comment there says this on purpose. I want stale results gone, so in that branch I clear `forumAdapter.mDatas` and call `notifyDataSetChanged()`. I guard against a null adapter, since it is probably only created on the first successful search. The comment needs updating to match. Tests should check that a keyword with spaces or "&" reaches the server intact, and that a search with results followed by one without leaves an empty list plus the not-found view.